Downloads go wrong in two cases. When a partial download exists and the server ignores the Range request, sending the whole file back, the finished file must match the server's file exactly. It must not end up as a mix of old partial bytes and the full body.

When a file keeps failing, the user is asked whether to retry. Choosing retry should start a fresh round of attempts and ask again after the same number of failures, not stop or loop forever.

Separately, if the disk image cache cannot be opened, image lookups should find nothing and carry on instead of failing.

The existing `partialFileResumesWithRange` test sets up a resume by hand. It writes the first 1000 bytes of `bytes` to the `.dsdl` file beside `downloadedPath()` and stores the server's etag under `"dl_res_" + name`. It then expects the dialog to continue with a Range request. That only covers a well-behaved server. If the server answers with the full body instead of a partial one, the download has to notice. It should then write from offset zero and truncate the partial, rather than assume the body starts at byte 1000. I plan to base the decision on what the response actually says, probably the status code, and not on whether a Range header was sent. To test this I'll move the partial-file setup into a helper and let the test server be told to ignore ranges. A new test can then assert the result is `"true [path]"` and the file on disk equals `bytes` byte for byte.

For a missing file, the dialog already makes 4 requests before showing the `network_fail` prompt, and the negative button ends with `"false [null]"`. Retry after the prompt is not pinned down, though. The retry counter has to reset when the user presses the positive button, so the prompt comes back after exactly 4 more requests, 8 in total, and the negative button still ends the flow. The test should be renamed to match this "asks every fourth failure" behaviour.

For the cache, I can make `DiskLruCache` fail to open by putting a regular file at its directory path: external storage, then the package name, then `DiskLruCache`. `CacheManager` should survive that, and `getBitmap` should return null. The test should assert exactly that rather than expect an exception.